The mod's test output for armor materials does not say whether an item can be repaired with a bone. For the mustache helmet this needs to show up, "repairs with a bone false", so that the repair behaviour of each armor piece is pinned down by the tests.

The test for mustacheHelmet checks a printed line. That line covers the tab, durability, protection, enchantability, toughness, equip sound and texture path. Repair material is not part of it, so a wrong repair setting would go unnoticed. I want the printed description to end with whether a bone repairs the item. Probably the diagnostic code that builds this line, in another file, needs a look so it can ask the material whether a bone repairs it and append the answer. For the mustache helmet the expected value is false. I only update the expectation for mustacheHelmet. The codHeadHelmet expectation is left as it is, so I need to check whether that line gets the repair suffix or stays as it is.

Separately, the comment "A legs slot would take layer 2." sits above codHeadHelmet and reads as stale there, so I drop it. The tests should pin down the exact suffix text and its position after the texture.